Several tests in FormContentTest flatten a variant of a test form. Each one loads the XDP resource, decodes it as UTF-8, applies some string replacements, re-encodes it to bytes and passes it to a freshly built XFAFlattener. This boilerplate is repeated in the locale, barcode, image, buttons/lists and static-text tests, and it buries the one thing each test cares about, the edit to the form. I want these variant flattenings to read as briefly as the plain ones, with the edit as the only thing in view. The flattened output and the assertions must stay the same.

Right now the tests that check a variant of a form all repeat the same chain inline. They call Forms.resource(name), wrap the bytes in new String(..., StandardCharsets.UTF_8), apply one or more replace calls, call getBytes(StandardCharsets.UTF_8), and pass the result to Forms.flatten(new XFAFlattener(), bytes). The locale test is the worst case. It builds a local config string, pulls the acrobat element out with substring and indexOf, and then rebuilds the input across several lines. In every case the edit is the only part that differs, and it is mixed in with the decoding and encoding.

Forms already has flatten(String name) for an unedited resource, so the natural fix is a sibling overload that takes the resource name and an edit of the form's text. A UnaryOperator<String> fits here because every edit maps the whole XDP text to new XDP text. The overload decodes the resource as UTF-8, applies the edit, re-encodes as UTF-8 and delegates to the existing flatten(XFAFlattener, byte[]) with a new flattener. That is exactly what the tests do today. I considered a helper that returns only the edited bytes, but the tests would still need new XFAFlattener() and the two-argument call, and every call site here wants the default flattener anyway. Taking the name rather than the raw bytes also keeps the call sites parallel to the plain flatten(name) calls next to them.

The one thing I have to keep exact is the charset handling. The locale form contains "15 M\u00e4rz 2024", so decoding or encoding with anything other than UTF-8 would break that assertion. The helper uses StandardCharsets.UTF_8 for both directions, just as the inline code did. The replace strings themselves have to move into the lambdas character for character. That includes the embedded "\n" in the image and locale edits and the multi-attribute patterns in the barcode and static-text edits, because if a pattern stops matching, the test silently flattens the unedited form.

For the locale test the acrobat substring is computed from the text inside the lambda. The result is the same as before, since the lambda receives the same UTF-8-decoded content the old local variable held. The block lambda returns config.replace(acrobat + "\n<present>", "<present>" + acrobat), which is what the old code passed on. The other four tests become expression lambdas with their replace chains.

After the rewrite, FormContentTest may no longer reference StandardCharsets or need XFAFlattener directly. I still need to check whether other tests in the file use them before dropping imports. Forms needs a new import of java.util.function.UnaryOperator. The existing flatten overloads stay as they are.

No new behaviour is being tested. The assertions serve as the check: the locale numbers and date, the count of Data Matrix module runs at 2.83, the image's "q 72 0 0 72 54 " placement, the five comb dividers, and the caption and grown border coordinates must all still pass unchanged. Those assertions depend on the edits actually applying, so they also pin down that each replacement was carried over intact.